The ViewModelStore providers take their activity as an unclear type, jd1, and fetch the store through an opaque R() call. They should accept a standard FragmentActivity and obtain the store through the public androidx accessor. That keeps them readable and tied to the documented lifecycle API.

Right now ViewModelStoreProvider's constructor takes a jd1 and stores it in its activity field. invoke() then calls activity.R() to get the ViewModelStore. It builds a 14-character array, hands the store to the h62 check, and returns the same store. Neither jd1 nor R() says what it is. Sibling providers use the same pattern, some taking jd1 and others HostActivity. My plan is to type the constructor parameter as androidx FragmentActivity and call getViewModelStore(), which ComponentActivity exposes. I'll swap the import accordingly. The field, the char-array construction order and the h62 call stay untouched.

This has to happen in step with the sibling providers, including ViewModelStoreProvider3, ViewModelStoreProducer and ImportViewModelStoreProvider. Every place that constructs them also needs checking. Those callers probably pass a jd1/HostActivity instance, so I need to confirm it really is a FragmentActivity before narrowing the parameter. A test should pin down that invoke() returns exactly the activity's own ViewModelStore instance, not a copy.